The class that migrates data from the old database into the new one is hard to read and maintain. Its log tag is a single meaningless letter, so its log output cannot be picked out or filtered. The new database file names are repeated as bare string literals instead of coming from the helpers that open those databases, so the two can drift apart. It also carries redundant casts and boxing calls. This should be tidied with no change to migration behaviour, in step with similar readability cleanups elsewhere in the app.

DbTransfer logs under the tag "d", which says nothing about where a message comes from. I rename it to "DbTransfer", the same way DevicePushSetting's "f" becomes its class name. The transfer method builds the new database paths from the literals "equipment.db" and "appdata.db". The helpers that own those databases are the real source of the names, so I take them from DBOpenHelper.DB_NAME and GreenDaoHelper.DB_NAME. If someone renames a database file, the migration then follows automatically instead of silently writing to a stale path. I still need to confirm that each constant resolves to exactly the literal it replaces, equipment.db for DBOpenHelper and appdata.db for GreenDaoHelper. Swapping them would send migrated data into the wrong file.

Two smaller items are noise. The device lookup casts deviceName to Object before passing it to the DeviceName property's eq. That cast should be redundant, because eq probably already accepts an Object, so the same overload is chosen either way. The alarm copy wraps getPlayTime and getNowTime in Long.valueOf before passing them to setAlarmTime and setNowTime. The getters probably already return a type the setters accept, so the wrapping adds nothing. I drop both and check that the code still compiles with no overload ambiguity. One thing to keep in mind: if a getter returns a boxed Long that can be null, the old code would fail on a null and the new code might store it. I need to check the getter types before calling the two forms equivalent.

The behaviour I want to keep is unchanged. A test should run the migration against an old database and check three things: the data lands in the same two new database files as before, migrated alarm records keep their alarm and now times, and device ids are resolved by name as before. Only the log tag should differ.